The leaderboard screen opens but shows nothing. Users should see their own rank and a list of every ranked user with name and coin total. Today the reply model keeps only the ad and token fields, so the ranking data from the server is lost.

At the moment CF_Leaderboard_Model carries adFailUrl, tigerInApp, userToken and two other fields with getters, all marked @Expose, and nothing else. Probably Gson is set to read only exposed fields, so any ranking list and user rank in the reply get dropped. The activity can't show what the model never holds. I'll add an exposed list of ranks and a yourRank string, and a small nested Serializable Rank class with rank, firstName and points as strings. That mirrors how the milestones model nests its row type. A separate top-level model file isn't worth it for three fields.

The field names must match the server's JSON keys, which I still need to check. The activity has to handle a null list and a null yourRank, since either key may be missing. Rank and points stay as strings because they go straight into TextViews. A test should deserialize a sample reply and check the list order, the field values and yourRank.